The cache-lookup methods in AudioCacheService (hasItem, isCached, getFilePath) take a parameter called only "s". Nothing in the name says what is passed, which makes the AudioCacheApi implementation harder to read and maintain. The parameter should say it is a cache key, and behaviour must not change.

Each of the three overrides forwards its argument to cacheMap. hasItem and isCached return false when cacheMap is null, and getFilePath returns an empty string in that case. Calling the argument "s" hides that it is the lookup key into cacheMap. I will rename it to "key" in all three methods. The null guards, the delegation and the empty-string fallback stay exactly as they are. A Java parameter rename does not touch the method signature callers see, so no caller needs to change. I should still check whether the AudioCacheApi interface declares the same poor name and rename it there too, so the two stay consistent.

This is part of a broader naming cleanup. The activity is getting clearer field and constant names, such as trackStateSyncTask and lastTrackInfoUri, while its saved-state key string stays the same. There is no logic to test. Existing tests should still show hasItem and isCached returning false and getFilePath returning an empty string when cacheMap is null, and delegating otherwise.